The provider type used across the codebase has the opaque name `uzm`. That makes fields like `RecordingAudioSource.enabledSupplier` and the many constructors and entry points that take providers hard to read. It needs a descriptive name that says what the type is, used consistently everywhere.

Today `RecordingAudioSource` stores its `enabledSupplier` as a `uzm` and takes one in its constructor. `RecordingAudioSourceFactory` deliberately passes the provider itself rather than its value, so that `TimeoutCheckTask` queries it only when a timeout fires. The type is clearly a provider: the factory calls `a()` on `clockProvider` to get a value, and modules like `ClockProvider` and `DeviceModeModule` implement it. But the name `uzm` says nothing about that. I am renaming the type to `BindingProvider` rather than adding a wrapper or alias, because a second name would leave two spellings for one concept.

The behaviour stays exactly the same. Only the declared types change, and the factory still hands the provider through rather than its value. The rename has to land everywhere at once, or the build breaks. That includes implementors like `CallHandleProvider`, interfaces like `SupplierProvider` and `InjectorLookup`, map-typed entry points, and generic uses such as `BindingProvider<Boolean>`. Compiling the whole project is the real check. A test of `RecordingAudioSource` could also pin down that the enabled provider is not read until a timeout fires.